When a Wear OS watch is connected and the member taps "Start workout" on the workout preview, nothing asks the system for the wearable's Bluetooth permissions, so the workout never opens. The start should ask for those permissions. Once they are granted, the workout should open and play on the watch.

Today the preview's view model sets requestPermissions when a connected wearable needs permissions. Nothing in ConnectionScreen reacts to that flag, so the start stops there. The screen will compose the three-callback RuntimePermissions with BluetoothPermissions.requiredPermissions while requestPermissions is true, so the view model needs one handler per outcome. onAllSet goes through onNavigateToWorkout, which closes the sheets before the draft is created, so granting permissions uses the same path as an ordinary start. onRationaleRequired clears requestPermissions and sets showRationaleBottomSheet. onPermissionDismissed only clears requestPermissions, so the preview stays and the next start asks again.

Clearing the flag in both failure handlers matters. If it stayed set, the question would remain composed and could fire again. RuntimePermissions also has to stop treating a permission that has not been asked yet as permanently denied, or a first start would jump straight to the rationale. A Robolectric test should check that the requested permissions equal BluetoothPermissions.requiredPermissions, that the activity is still the preview while the request is pending, and that granting opens the workout.